The onboarding view model's method for jumping to an arbitrary page is called `next`. That name is misleading: it also serves going backwards, dev-panel jumps and direct jumps from action handlers. Readers keep assuming it advances by one step. Please give it a name that says what it does and update every caller, Kotlin and Java alike. Page-change and save behaviour must stay exactly as it is. The subscription manager held by the view model also needs to be readable from other code in the module, Java included.

Right now `next(page)` assigns `_currentPage.value` and then, as its comment says, records the page as the saved last page unless onboarding has already finished. `goToNextPage` looks up the current page's index in `getPageFlow()` and calls it with `flow[currentIndex + 1]` only when the index is at least 0 and below `flow.size - 1`. Otherwise it logs the STUCK message. `goToPreviousPage` calls it with `flow[prevIndex]` when `prevIndex >= 0`. So a method named "next" is the engine for moving backwards too. That is the whole confusion, and it is a naming problem, not a logic one.

I'll rename it to `navigateTo` and leave the body alone. I considered adding the new name and keeping `next` as a deprecated alias, but the callers are few: the two step helpers, `OnboardingCallback`, `IntensityCheckAction`, `LoadLocalePageSuspend` and the Compose tests. Updating them directly is cleaner than leaving two names for one thing. The Java callers bind to the plain method name because there is no `@JvmName`, so they must change in the same step or the build breaks. The comment in `resetToFirstPageForCurrentVariant` names this method to explain why it assigns the page directly and skips the save, so it needs the new name as well.

For `subscriptionManager`, I'll make it `@JvmField internal`. The field can then be read directly from other code in the module, probably including Java, without going through an internal getter with a mangled name. The tests should still show three things: `navigateTo` moves the visible page, both step helpers reach the same neighbours as before, and a reset does not touch the saved last page.